When the activity shows a fullscreen custom view, it is added to the decor view with layout params written as bare -1 values. These are hard to read, and it is unclear that the view is meant to fill the screen. The size should be stated by its meaning, with no change in behavior.

In the custom-view show path, the code saves the original UI visibility, orientation and the customViewCallback. It then adds customView to the decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). After that it sets the system UI visibility to 3846. The -1 values mean match-parent for both width and height, but a reader has to know the platform's sentinel values to see that. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That makes it obvious the view should cover the whole decor view.

The change is purely readability. MATCH_PARENT equals -1, so layout behavior stays identical, and nothing else needs to change. The 3846 flag value is just as opaque, but I'm leaving it for now; spelling it out as named flags is a separate, larger edit. No new test is needed. Any existing check that the custom view fills the screen should still pass.